The URL field's parameter completion goes wrong in two ways. After a proposal is inserted, the caret lands at the wrong place instead of just after the closing brace. When a parameter prefix such as '$' is set, typing "${i" or just "{i" either hands the provider the wrong partial name or leaves stray prefix or brace characters behind. Completion should produce "/users/${id}" cleanly in both cases.

The completion proposal is built with a cursor position of replacementOffset plus replacementString.length(). The proposal's own getSelection already adds the replacement offset, so the caret ends up too far right. I'll pass only replacementString.length(), which makes the caret sit right after "}". In the prefix case, the backwards scan stops at the first '{' or prefix character. For "${i" it stops on the '{', so the '$' is left out of the replaced range and stays in the document. When the brace is directly preceded by the prefix, I'll step start back one so both are replaced together. The name passed to the provider is stripped only of the literal prefix followed by '{'. That misses the bare "{i" form, so I'll make the prefix optional in that pattern.

The test keeps the existing unprefixed case and checks that getSelection returns new Point(11, 0). It then sets the prefix to '$' and runs both "/users/${i" and "/users/{i". Each should yield exactly one proposal, and applying it should give "/users/${id}".